After a migration wait ends, stale state lingers: the closed event subscription stays referenced and a force-stop request can carry into the next wait. Also, adapter-command failures that are not handled as E002 retries are silently swallowed and reported as success. Both should be fixed.

The wait cleanup closes mServerEveSub and clears mInWaiting, but it leaves the field pointing at a closed subscription and never resets mForceStopWaiting. A later wait on the same object could then see a stale subscription or stop at once because of an old force-stop. I'll null the field after close() and clear mForceStopWaiting next to mInWaiting. The sibling classes with the same cleanup need the same edit.

In the PIHscCmdMgrException handler, a non-extended error skips the whole isExtendedError() block, and the method then returns true as if the command had worked. An extended error that matches none of the handled cases also ends up at return true. I'll rethrow at once when the error is not extended. I'll also rethrow at the end of the extended branch, so only the paths that already return or retry avoid it. I still need to confirm that the E002 retry path leaves before that final throw. Tests should check that a non-extended error propagates, that an unhandled extended error propagates, that an E002 retry still succeeds, and that a second wait after a force-stop is not cut short.